Theme colour lookups are done through several different builder types, such as ColorBuilder, Builder and GetColor, even though they all resolve the same integer colour from a resource. Sliding tab font colours should go through the same single theme lookup that the rest of the app uses, so that callers stay consistent.

Today SlidingTabStyle builds its three tab font colours (checked, pressed, normal) with ThemeManager.ColorBuilder. It creates one builder for each state, passes the ColorResources id to withResource, and stores resolve() into the colors array. Other callers reach the same kind of lookup through ThemeManager.Builder or Theme.GetColor. ThemeManager is being moved to typed builders: IntBuilder for colours and other integers, FloatBuilder for dimensions, DrawableBuilder for drawables. So the old ColorBuilder name has to go here too, or this file stops compiling.

The change here is a pure rename. IntBuilder keeps the create(context), withResource and resolve() calls, so the order of the array and the state mapping stay as they are. One thing still needs a look: resolve() may return null, and the Kotlin textColor getters guard against that. colors is an int[], so unboxing a null here would throw. I need to check IntBuilder's return type. A test should pin down that each of the three states resolves to its own resource colour.